The section header view type is still called SectionTitleViewType2, and the leftover "2" suffix suggests an obsolete variant sits somewhere beside it. It should be known everywhere by its plain name, SectionTitleViewType, so adapters, diff callbacks, item decorations, the exam view model and the click event refer to it consistently. This is a pure naming cleanup. Diffing, spacing, binding and click handling must behave exactly as they do now.

In this callback, MixedItemDiffCallback decides whether two section headers are the same item by comparing their titles as resolved through the stored Context. It decides whether their contents are the same with plain equality. The class doc names the type so readers know what the Context is for. Nothing about that logic needs to change. Only the type reference is stale, in the import, in both `is` checks and in the doc comment, which has to name the new type or it goes out of date.

I'm renaming the class to its plain name rather than adding a typealias or keeping both names, because a second name would leave the confusion in place. The downside is that every usage across modules has to move at once. That includes PypItemDiffCallback, CategorySpacingDecoration, ItemOffsetDecoration, ExamItemAdapter, CategoryAdapter, ExamViewModel and TestPromotionFragment. It also includes the type of the field in the SectionTitle2Clicked event. I'm deliberately leaving the event's name and its sectionTitleViewType2 property as they are, to keep this change small, so callers reading that property don't change. A grep for the old name should still come up empty afterwards, including in any Java or layout-related code I haven't checked.

The code compiling is the main check. A test worth having asserts that two headers resolving to the same title count as the same item here, and that a header and an item of another type never match.